Across the activities, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, EditText, ImageView, ProgressBar, ListView, VideoView and so on, including in ProfileActivity's board, profile and send-button setup. Now that findViewById is generic and infers the target type, these casts are redundant noise. Lint and the IDE probably flag each one, burying real warnings. The task is to drop the redundant casts everywhere so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same order, same null handling.

In ProfileActivity, onCreate looks up the board LinearLayout and sets it visible when mode is "board". It then collects the board and profile TextViews, the profile ImageView, the ProgressBar and the message EditText, all before loadProfile, because the response callback writes into those fields. bindSendButton looks up the send and file-select LinearLayouts and wires the send click to sendMessage. Every lookup is wrapped in a cast like (TextView) or (LinearLayout). That cast is left over from when findViewById returned a plain View. With the generic signature, the type comes from the assignment target, so the cast adds nothing.

The fix is to remove the cast and let inference do its work. The alternative is view binding or a helper that fetches typed views. That would reshape every activity and change when views get resolved. The comments here insist on lookups happening before loadProfile and on null checks in showProfile and showBoard. I want none of that ordering touched. So this stays a purely mechanical edit: same ids, same fields, same statement order, and the explanatory comments remain as they are.

For edge cases, if an id is missing from the layout, findViewById still returns null, exactly as before. The existing null checks in showProfile and showBoard keep skipping those views. No difference: a wrong type still fails at the assignment, just as it did at the cast. It is still a ClassCastException in both cases, since the generic return is cast at the assignment site. Lookups on another view, like view.findViewById in SettingOtherActivity's onItemSelected, infer the same way. The same cleanup has to happen in the other activities that use this pattern, such as the setting, timeline, invitation and point screens, so warnings go away across the project. It depends on the compile SDK exposing the generic signature, which I should confirm.

There is no new behaviour to test. A check should pin down that the profile and board screens still fill their fields after loadProfile, that board mode still shows the board panel, and that tapping send still triggers sendMessage. A clean build with fewer redundant-cast warnings confirms the rest.